When an upload is started while the phone is on the tool's Wi-Fi, a question opens. If the phone rejoins the internet Wi-Fi while that question is still open, the config goes out before the user has answered. Nothing should be sent until OK is pressed.

Touching the upload row while on the tool network opens a dialog with an OK button. The pending send seems to be armed too early. A Wi-Fi change that makes the network internet-accessible probably triggers the queued upload whether or not the user has confirmed. So the send must wait for the OK click, and any Wi-Fi listener must not fire before then. The code that starts the wait and listens for connectivity still needs a look to find where it gets registered.

For the test, I point the base URL at the fake server and join "Office". I wait until isCurWifiInternetAccessible is true, then give it about a second and check that server.configFiles has no entry for the key. Then I point the base URL at an unreachable address, go back to "RivTool", and wait until the SSID matches and there is no internet. Only after that do I press OK, so the existing check that nothing has been uploaded yet still holds.